The view binding classes, ItemListBannerMovieHomeExtraBinding and its siblings, implement an interface called a_2 and look up child views through b_2.a, both imported from a package c0. These names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view-binding contract and its child-view lookup helper. The classes then read clearly and work with code that expects ordinary view bindings.

Today ItemListBannerMovieHomeExtraBinding implements a_2. Its bind method finds the CircleIndicator3 under R.id.indicator and the ViewPager2 under R.id.vp_banner_home_extra by calling b_2.a(rootView, id), then casts each result. It breaks out of the missingId block as soon as either lookup comes back null. Judging from their use, a_2 is probably the view-binding interface and b_2.a probably finds a child view by id, but the names make that hard to confirm. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is clearer than renaming the c0 classes in place, and it lets these bindings pass wherever a real ViewBinding is expected. I still need to check that the viewbinding artifact is on the classpath and that findChildViewById returns null for a missing view the same way b_2.a does, because the null checks depend on it.

The lookup order, the casts, and the missingId control flow all stay as they are. So the error for a missing view should still name the first absent id, indicator before the pager. The same swap has to happen in every other binding that imports c0.a_2 or c0.b_2. Once nothing references the c0 types, they can probably be removed. A test should inflate the layout, bind it, and assert that the fields are set and that getRoot returns the root. It should also remove each child in turn and check that the NullPointerException message names the missing id.